The video list screen, where a user previews a video and sets it as the call-show or ringtone, no longer builds. It still uses the old shared helpers for logging, preferences, network checks, the status bar, the call-show dialog, permission checks and event posting. Those have been merged into one common set, and the home fragment, item list and local video list already use it. This screen should use the same helpers so the app compiles again. Everything the user sees must stay as it is: the permission gating, the confirm dialogs, offline toasts and the "setCallPhone" notification.

This activity is the last caller I know of that still reaches into the old helper packages. It logs through `LogUtils.d`/`LogUtils.i`. It checks connectivity with `NetworkUtils.isNetworkAvailable()`, reads preferences through `PrefsStorage.getString`, and sets up the top bar with `StatusBarHelper.setTopLayout` and `setImmersion`. It opens `CallShowDialog` with a `setCallback` listener whose method is `onConfirm`, and it gates the call flow on four checks from `ValneLix`. It also posts `EventMessage.event("setCallPhone")` and goes through `ActionHelper.requestToken` and `ActionHelper.checkPermission`. The neighbouring screens now use the consolidated names, so this file is what keeps the build from passing.

I plan to keep the local names (`PrefsStorage`, `CallShowDialog`, `ValneLix`) and alias the new imports to them. The other option is to rename every use site, which would touch far more lines and hide the real changes. The other screens already alias the same way, for example `CacheStore as SpUtils` and `ViewClickBinder as CallDialog`, so this matches them. The call sites then need updating: `LogUtils.debug`/`info`, the top-level `isNetworkAvailable()`, `PrefsStorage.get`, `StatusBarHelper.setup` and `setLightStatusBar`, `EventMessage.create`, `ActionHelper.fetchValue` and `runKeyedAction`. The dialog now takes a `callback` property of type `CallShowDialog.Callback` with `onAction()`, not a listener passed to a setter.

The permission gate needs the most care. The old checks are `isCallPermissionGranted`, `hasPhonePermission`, `hasOverlay` and `hasWriteSettings`. The new set is `isReplaceInterfaceEnabled`, `isKeepCallEnabled`, `isDisplayVideoEnabled` and `isModifyRingEnabled`. They probably map to the old ones in that order: default-call handling, phone state, overlay, then write settings. The local video list rename points the same way, except that it pairs `isDisplayVideoEnabled` with `hasContactPermission` rather than an overlay check. All four are ANDed, so the order doesn't change the result. What matters is that no check is dropped or doubled. Any missing one must still send the user to the permission screen, not to `showSetRingDialog`.

The permission dialog opened with type 1 currently has a confirm callback that does nothing. I'll give it the same no-op click object the local video list now uses, so confirming still only triggers what the dialog does itself. In the set-ring dialog, the `onAction` body stays as it was. It stores `CallShowRing` from `VideoDownloader.ringPath`, branches on the action, and for the call case sets `VideoClick` to false, refreshes the buttons and posts "setCallPhone".

Some things still need a look. `updateClickStatus` keeps calling `PrefsStorage.getBoolean("VideoClick")`, and `initData` and the dialog keep calling `put`, so `CacheStore` must offer `getBoolean` and `put` under those names. `get` must return the stored `CallPhoneVideo` path as a string so the equality check against `VideoDownloader.videoPath` still works. The `ToastUtil` import from the old util package stays untouched here, and I should confirm it still resolves. The download-listener methods and the offline toast in `onError` only change their log and network calls. The download flow itself stays as it is.

A test should pin down four things. With all four checks true, "call" opens the confirm dialog, and with any one false it goes to the permission screen. Confirming the call action writes `CallShowRing`, clears `VideoClick` and posts an event whose `message` is "setCallPhone", which the item list subscriber compares against. Returning from the call settings screen also refreshes the buttons and posts that event. `updateClickStatus` shows the "set" layout only when the current video's path equals the stored `CallPhoneVideo`. The offline checks should still show "网络连接异常！" and skip the video start or the action page.